The torch relay search screen's base fragment does not build. It refers to resources, the support RecyclerView adapter type and its own search-style type through `$`-joined names that Java source does not accept. The style type and the view holders that the history list needs are not declared where the fragment and its adapter look for them. Its helper classes also share fully qualified names with the result module's search helpers, which are bound to a different fragment class. The screen should compile alongside the result module and keep its current behaviour: history list, delayed search, filters, back and cancel.

The fragment builds its view from `tc_base_search_fragment` and finds every control through `R$id`, `R$layout` and `R$string`. Its field and abstract method types are written as `RecyclerView$Adapter` and `BaseSearchFragment$Style`. Those are binary names, and javac rejects them in source. The fix is to import the module's `R` and use `R.id`, `R.layout` and `R.string`, and to write `RecyclerView.Adapter` with the plain `RecyclerView` import. This only renames references. The ids, layouts and strings stay the same, and so does the logic in `onClick`, `loadSearchHistory` and the filter switching.

The second problem is naming. The fragment imports `unnamed.SearchHistoryAdapter`, `unnamed.SearchTextWatcher` and `unnamed.SearchEditorActionListener`. The result module's `BaseSearchFragment` imports those same fully qualified names, and those classes are probably written against its own fragment type. One name can only resolve to one class, so the torch screen needs its own copies. I'm giving them a Torch prefix so they stay in `unnamed` without clashing. The new adapter takes over the history rows, the delete-all row, alternating backgrounds and click dispatch. The new watcher resets the list to the history adapter when the field empties and always schedules a delayed search. The remaining `unnamed` imports are `KeyboardShowRunnable`, `SearchHandlerCallback` and `SearchListTouchListener`. I still need to check that each of them targets this fragment type and doesn't collide with a result-module class.

These helpers live outside the fragment's package, but they need `listView`, `historyAdapter`, `searchEditText`, `recyclerAdapter` and `searchStyle`, plus the private `scheduleSearch`, `loadSearchHistory` and `hideSoftKeyboard`. I could make the fields package-private, but that doesn't help a class in `unnamed`. Making them public would open them to subclasses and everything else. Instead I'll add public static accessors that take the fragment as an argument. The fields stay private, and each helper touches only what it needs. I could also fold the helpers back in as inner classes. But the result module already keeps them as separate classes in `unnamed`, and matching that keeps both modules parallel.

The `Style` enum is declared inside the fragment with `Default` and `News`, since the result module's fragment checks `Style.News` and the field defaults to `Default`. The adapter constructs `BaseSearchFragment.HistoryViewHolder` and `BaseSearchFragment.HistoryDeleteAllViewHolder`, so both become public static nested classes holding the owning fragment. The row holder looks up `search_history_item_title` and `search_history_item_del`, which is why `CustomButton` needs importing.

There are two sharp edges in the holders. The delete-all holder casts its item view straight to `FrameLayout`, so `tc_search_history_remove_item` must have a `FrameLayout` root or the cast crashes. The row holder leaves a field null if its id is missing, and binding would then throw. The adapter tells delete-all clicks apart by a null tag and everything else by the tag's position. That means the delete-all container must never get a tag. `setRecyclerViewAdapter` still only swaps the stored reference without touching the list, and I'm leaving that as it is.

A test should check three things. First, that both modules compile together. Second, that a fresh fragment reports `Style.Default` through the accessor. Third, that clearing the search text puts the history adapter back on the list and reloads history. It should also inflate both row layouts through the adapter, so that a holder with a null field or a non-`FrameLayout` root fails the test.